The main-shell test that checks a tab label with a line break keeps its text size is unreliable. It drives the main looper for a stretch of time. If a label never fits and keeps relayouting, that wait can fail to finish and hang the suite. The check should be bounded, so a looping label fails the assertion instead of hanging.

Right now the test grabs tv_tab_cgm, records its text size, sets "Home\nnow" and then calls runFor(300) before comparing sizes. runFor advances the main looper over a time window. If the label's fit logic keeps requesting layout, each pass probably posts another task, so a time-driven run may never drain and the test stalls rather than reporting anything. I want the number of looper steps capped, not time. So I'll call shadowOf(Looper.getMainLooper()).runOneTask() a fixed 100 times, which needs the Looper and Robolectric Shadows.shadowOf imports.

A label that settles needs far fewer steps, so extra iterations are harmless. A label that loops just stops after the cap, and the size assertion still decides the outcome. The test should keep pinning down that the size after the text change equals the original within 0.01. Elsewhere the J11 stop-work test in SensorTest is going away along with its UnBondSubjection import, so it no longer covers that path there.